The drawer item holders no longer compile. The TriFunction helper now lives under a different package, and the generated view bindings (TwoImageTextBinding, CountryBannerBinding, AmbassadorBannerBinding) expose different view property names. The holders need to follow these so the navigation drawer builds and renders its rows again.

DrawerExpandableHolder imports TriFunction from qq and wires titleView, descriptionView and iconView to binding.tvTitle, binding.tvDescription and binding.ivIcon. The binding classes now expose generic names instead: TwoImageTextBinding has textView1, textView2 and imageView2. TriFunction is reached through the functions package. Nothing else in the holder needs to change. The overrides keep the same types, so DrawerItemHolder's shared binding logic should keep working as long as each new name points at the same widget the old one did. The promo and badge holders get the same remapping, using firstText, secondText, firstImage, secondImage, thirdText and frame.

The main risk is a wrong pairing. It is probably imageView2 rather than imageView1 that holds the icon, but I still need to check the layout to confirm it. A swapped title/description pair or icon/end icon pair would still compile, so the compiler will not catch it. Other holders and any code that calls TriFunction probably need the same updates. A test should bind a DrawerExpandableItem and assert that the title, description and icon land in the expected widgets.